When the WebSocket connection drops, the client always retries after a fixed one second and ignores the backoff delay it already tracks, so an unreachable server gets hit repeatedly. Reconnects should honour that growing delay. The connect-time code should also be tidied so its naming matches what it sends.

On open, the client resets reconnectDelay to 1000L and reconnectAttempts to 0, which implies a backoff scheme. Yet the reconnect path schedules reconnectRunnable with handler.postDelayed using a hard-coded 1000L, so every retry fires after one second no matter how often it has failed. The fix is to pass reconnectDelay to postDelayed. The code that grows reconnectDelay between attempts, and any cap on it, still needs a look to confirm it is updated before this call, or the first retry may use the wrong value. A test should check that repeated failures produce increasing scheduled delays and that a successful open brings the next delay back to 1000L.

While in onOpen, I am also cleaning up. serverUri, serverIp and serverPort are computed from response.request.url but never used, so they go. getLocalIpAddress actually returns a cached public IP with a fallback, so I am renaming it to getIpAddress and the local to ipAddress. The "ipaddr" field it fills is unchanged. I should search for any other callers of the old name.